The banner list in FrontierCourierActivity misbehaves while images are still loading. Images are decoded on a background thread while the list is already on screen. That thread appends to the shared bitmap list at the same moment the UI thread reads it to draw rows. Rows whose image is not decoded yet keep whatever picture the recycled row showed before, so the wrong banner can appear next to a title. The background workers are also never released once their job is done. Rows without a ready image should show a neutral placeholder, and loading should not leave idle threads behind.

Right now the bitmaps field is a plain ArrayList. A single-thread executor fills it, and the comment in that block admits the UI thread may call getView while the loop is still appending. getView checks bitmaps.size() > position and then calls bitmaps.get(position) twice. With an unsynchronized ArrayList, those reads race against add() from the worker thread. The smallest fix is to wrap the list with Collections.synchronizedList. Each individual size, get and add is then atomic. The check-then-get sequence is not atomic as a whole. But the worker only appends and never removes, so once size exceeds position that index stays valid. That is good enough here without a custom lock or switching to a copy-on-write list, which would copy the whole array on every append.

The second issue is in getView. When there is no bitmap yet, it does nothing to holder.image. A recycled convertView therefore keeps the previous row's bitmap. I'm adding an else branch that sets com.huawei.acceptance.R.drawable.banner_placeholder. I still need to confirm that drawable exists in that R package, because it has to be present for this to compile.

Both Executors.newSingleThreadExecutor() calls, for the decode loop and for getBannerDataFromCloud, create executors that are never shut down, so their threads linger. I'll hold each one in a local ExecutorService and call shutdown() right after submit. shutdown lets the submitted task finish and then lets the thread exit, so behaviour is otherwise unchanged. The adapter.notifyDataSetChanged() calls stay as they are. A test should check that rows without a decoded bitmap show the placeholder even when the view is recycled, that decoded rows get their own bitmap, and that scrolling during decoding doesn't throw.